Fragments in the app each hand-build their argument Bundle in newInstance and read it back with requireArguments() plus the right typed getter. The photo pager fragment does this too, with casts and deprecation suppressions. The boilerplate is repeated, easy to get wrong (key typos, mismatched getter types), and hides what each fragment actually needs. I want the photo pager, like the other fragments, to pass and read its arguments in one short, uniform way. Its behaviour must stay the same: it opens on the selected photo and restores the toolbar on close when asked to.

Today PhotoPagerFragment.newInstance fills a Bundle with putSerializable for the photo list, putLong for the selected id and putBoolean for showToolbarOnClose. onCreateView reads them back through getSerializable, which needs UNCHECKED_CAST and DEPRECATION suppressions and a cast to ArrayList<Photo>, and through getLong. onDestroyView calls getBoolean. Other fragments have the same pattern, so I'm adding two small extensions next to the other fragment helpers. One applies key-to-Serializable pairs as arguments. The other reads a key back. PhotoPagerFragment, SectionMapFragment, MplaPriceListFragment and the rest can all use them.

I'm storing everything with putSerializable instead of keeping typed putters. That lets one vararg of Pair<String, Serializable?> cover strings, Longs, Booleans, Ints and lists, and a single reader works for all keys. Long and Boolean box to Serializable, so the selected id and the flag travel fine. The trade-off is that the reader returns Serializable?, so call sites compare or cast. For the id, comparing it.id == arg("selected") uses boxed equality, which is correct for Long. For the flag, I write == true rather than casting, so a missing or null value simply means "don't show the toolbar". The photo list is cast to List<Photo> now, which only needs UNCHECKED_CAST. The deprecated getSerializable call moves into the one helper, and I still need to check how that deprecation is handled there.

On edge cases, a missing "selected" used to give getLong's default of 0. Now it gives null, no photo matches, and coerceAtLeast(0) lands on the first page. That is the same outcome unless a photo actually has id 0. A missing flag behaves as before, false. I'm also turning onCreateView into an expression body returning the ViewPager directly and reading the photos inside apply. Inside that block arg resolves to the fragment extension, because ViewPager has no such member. Collapsing the android.view imports to a wildcard keeps View, ViewGroup and LayoutInflater available.

A test should pin down the round trip. It should build the fragment through newInstance with a list and a selected id in the middle, then assert that the pager's currentItem is that photo's index. An unknown id should give 0. It should also check that destroying the view shows the action bar only when showToolbarOnClose was true, and not when it was false or absent.